The neighbor profile screen is still wired to the announcement view model. Its chat button, block switch, neighbor info, error alerts and refresh-on-update all call members of that model, such as goToOfferteerAddress, changeUserVisibility and loadOnRefresh. These belong to a different feature, so the screen does not drive the neighbor chat-info logic it is meant to use. The profile should run on the chat-info view model instead: load and show the neighbor's info, show and toggle the blocked state, open a chat with the neighbor, surface errors, and reload when a neighbor-profile update event arrives.

Right now NeighborProfileFragment declares both viewModel and neighborViewModel as AnnouncementViewModel and reads its screen arguments as AnnouncementViewModel.NeighborScreenData. Every interaction goes through that model's names. Chat opens via goToOfferteerAddress and the block switch calls changeUserVisibility. It observes liveDataNeighborInfo, liveDataChangeVisible, liveDataError and liveDataUserBlocked, and the sticky UpdateNeighborsProfileEvent handler calls loadOnRefresh. The real logic for this screen sits in ChatInfo. That class fetches neighbor info, keeps blocked in sync with the blacklist, runs the write-permission check and navigates to RoomFragment. So the fragment is bound to the wrong class.

I'll point both properties at ChatInfo and map each call onto its equivalent. The chat button calls openChat and the switch calls updateBlocked. Neighbor info is observed from neighborInfo and the blocked state from blocked. The alert path listens to openChatError, and handleUserBlocked listens to errors, which is where ChatInfo posts the check's rejectWriteReason. The refresh handler calls loadNeighborInfo, so that method in ChatInfo has to stop being private. For the arguments, I'll import ChatInfo.ChatArgs under the alias NeighborScreenData. Renaming every use in the fragment would touch more lines for no behavior gain, and keeping the alias leaves the getParcelable call and any other references as they are. The same ChatArgs must still be what other screens put under ARG_SCREEN_DATA. That, and the Koin definition taking it through parametersOf(screenData), still need a look.

On the ChatInfo side, a few things move with this. handleNeighborInfo has to accept a null response, and a response without data clears neighborInfo to null. The blocked value comes from the screen arguments, not the response. The blacklist add/remove failures route to handleState. The permission check reads canWrite and falls back to an empty message when no reason is given. Bus posts go through EventBusProvider.getBus(), which is what the fragment already uses. The fragment posts the same UpdateNeighborsProfileEvent sticky again inside its own handler. That is unchanged behavior, but I'll keep an eye on it when refresh now hits loadNeighborInfo.

A test should pin down several things. The fragment should build ChatInfo from the ChatArgs in its arguments. Toggling the switch should reach updateBlocked with the checked value, and the chat row should trigger openChat. A refresh event should trigger loadNeighborInfo. On the model side, a failed write check should emit its reason on errors and leave neighborInfo unset, and a null response should clear neighborInfo while blocked still reflects the arguments.